The work-on-job tests only prove that labour times (time on and time off) are saved for a visit, and that a time off earlier than the time on is refused. The other tabs an engineer uses on a visit have no coverage. Nothing checks that a part picked from the stock search ends up in the visit's parts list, or that the work report text is kept with the visit. Nothing checks that a serial-numbered part is refused until its serial numbers are chosen. These are the records a job visit produces, so a regression in any of them would lose site data unnoticed.

The test class has a helper, labourWithTimeOff, that drives JobLabour. It also has savedVisit, which reads SessionsTableBean.getInstance(1005, 1).getSessionInfo(). The first test asserts that the labour screen finishes and that time on and time off are persisted. The refusal test collects the message text of every shown dialog inline and looks for the first entry of R.array.jobLabourErrors. I want the same end-to-end confidence for the parts and report tabs, plus one refusal case for parts.

The labour test already leaves a saved visit behind, so I will extend it into one journey: labour, then parts, then report. I will rename it to say that all three are saved. I reuse labour.getIntent() as the job intent and retarget it with setClass for each tab activity. For SessionPartsList I build it with an ActivityController and set a JobCompleteScreen as its shadow parent before setup, because the tab activity probably reaches up to its parent. That needs a look in SessionPartsList. I then call addPart(null) and take the stock search from getNextStartedActivity. I answer it with RESULT_OK and a "SELECTED" extra holding StockHeadersTableBean.getInstance(701), presumably the van's air filter in the fixture data. That should start JobPart. I build JobPart from the started intent and press OKButton.

Saving in JobPart and JobReport looks asynchronous. Checking isFinishing right after the click would therefore race. I will add a small helper that idles the main looper and sleeps briefly, looping up to 100 times until the activity reports finishing. This is preferable to a single idleMainLooper because background work has to complete before the posted callback exists. I also avoid changing production code to make saving synchronous. If the screen never finishes, the helper simply returns and the later assertions fail with a meaningful message rather than hanging. I then feed JobPart's result intent back to the list with receiveResult and assert that the android.R.id.list adapter holds exactly one entry.

For the report tab I build JobReport, set the jobreport EditText to "Boiler serviced", and mark the form changed with setFormChanged(true). That may be what makes onBackPressed save rather than discard, though I should confirm this in JobReport. Then I press back, wait with the same helper, and assert that savedVisit().getWorkReport() equals the text. Going through back rather than a save button matches how the report is probably left on a real device.

The dialog-message collection is about to be needed twice. I will pull it into a shownMessages helper. I will also add a message(array, index) helper that reads a string-array entry from the application resources, so the refusal tests read as one line each. The labour refusal test keeps its existing assertions: the first jobLabourErrors entry is shown, time off stays null, and the screen does not finish.

The new test covers a serial-numbered part. I start JobPart directly through jobFromList, with "PM" set to JobPart.JobPartMode.ADD_PART and SELECTED set to stock header 702, presumably a serial-tracked item. Then I press OK. The test pins that the dialog shown carries entry 7 of R.array.jobPartMessages and that the screen does not finish. The index depends on the order of the array, so if the messages are ever reordered this test will point that out. New imports are needed for shadowOf, Activity, EditText, ListView, ActivityController, JobPart, SessionPartsList and StockHeadersTableBean.